Activities reach the shared preferences store and the logger in several different ways. Some use `AppPreferences.instance`, some `instance()`, some `get()`, and the logger and preferences are imported from scattered packages. One way to reach each is wanted across screens, so the call sites stay consistent and keep compiling as those classes settle in one place.

In ArticleListActivity the logger is imported from `utils.Logger`. The preferences singleton is read through the `AppPreferences.instance` property, both for the stored MEMBER_ID (default 0) and for `memberStatusObservable()` in the combined stream. Other activities reach the same object as `instance()` or `get()`, and they import it and Logger from assorted packages. Those are the same concepts exposed under diverging names. I am aligning every screen on `AppPreferences.getInstance()` and `app.support.Logger`, because that is the form the other activities are also moving to. Keeping the property form here would leave this file as the odd one out.

Behaviour should not change. The same key is read with the same 0 default, and the same observable feeds ArticlePairCombiner. The `preferences.AppPreferences` import stays as it is. The remaining activities still need a look, in case any use the old accessors, old key paths such as `Key` rather than `PrefKey`, or old logger packages. A compile across the module is the real check. A light test could confirm that memberId still comes from MEMBER_ID with 0 as the fallback.